The filter test in the photo editor is unreliable. It takes its screenshot and checks the photo's colour as soon as background work returns, before the main thread has drawn the next frame. Then the filter thumbnails or the grey photo may not be on screen yet. The test should wait the way a device would after a touch, so that the screenshot and colour checks see what a user sees.

Today FilterTest waits for the first thumbnail's drawable and then takes the "editor_filter" screenshot at once. After clicking a thumbnail it calls idle(), and it does the same after pressing tvCheck, before reading the centre pixel. idle() runs what is already queued on the main looper, but it probably does not move the looper clock forward. Anything the filter list or the image view posts with a delay (an animation, a postDelayed redraw) never runs. So the screenshot may miss thumbnails, and the grey check can read a stale bitmap.

I am adding a small frame() helper to EditorApp. It idles the main looper for 20 ms, roughly one frame after a touch. I'm using it in place of idle() after the clicks here and in the other editor tests. A single longer sleep would only slow everything down, so I'm not doing that. Before the screenshot I idle the looper for 300 ms so the thumbnail list can settle. await() also needs to advance the looper clock each round, not just call idle(), or delayed callbacks during a download would still stall it. The test should pin down that the photo's centre turns grey (red and blue less than 8 apart) after the click. It should also check that the back stack empties after tvCheck and that the saved file stays grey.